In the collections list, a row that gets reused for another collection keeps the picture of the collection it showed before. A collection with no products then appears with someone else's image. Each row should show only its own collection's image, or none.

When the collection adapter's getView gets a convertView back from the list, it probably reuses that row's collection_image ImageView as it is. It seems to set a bitmap only when the collection has something to show. For a collection whose product_ids is empty, nothing overwrites the old BitmapDrawable, so the stale picture stays. My fix is to reset the image on every bind, before any new image is set, rather than clearing it in a special branch for empty collections. That way every path through getView starts from a clean row. An image load that is still running when the row is recycled could also land on the wrong row. Whether the adapter guards against that probably still needs a look.

In the existing CollectionActivityTest flow, the list rows already hold loaded bitmaps. I can build a Collection from JSON with empty product_ids and give it to a fresh CollectionAdapter. I call getView with list.getChildAt(2) as the convertView. The test should assert that the returned row's collection_image no longer holds a BitmapDrawable.